The brand sale screen, like several other fragments and adapters, looks up its views by hard-coded resource ids that no longer match the current generated resource ids. When the layout is inflated, the required-view lookup finds nothing and throws, so the screen fails to open. The injector needs to point at the current ids so the grid, refresh layout and empty-state views bind again.

The injector for BrandSaleFragment calls findRequiredView with numeric ids for gridView, refreshLayout, emptyIcon, emptyTitle and emptyDetail. The resource ids have since been regenerated, so these old numbers (the 213149xxxx range) probably no longer name the views in the inflated layout. It uses 16908292, a framework id that does not move, so it stays as it is.

The fix is to swap each stale literal for the current value: mRefresh becomes 2131689696, the same number the other injectors now use for their refresh layouts. The others become 2131690525, 2131690553, 2131690552 and 2131690554. Rewriting them to reference R.id would be sturdier, but every injector here uses literals, so I'll stay consistent and update the numbers across all the affected injectors together. I should still check these values against the current R class, since a wrong type in a cast would only fail at runtime. A test that inflates the fragment and asserts each injected field is non-null would catch this breakage.